In the POI details adapter, several casts of the view holder are wrapped in a redundant extra pair of parentheses when passed to hideMore, bindHead and bindCard. This is noisy and inconsistent with the rest of the code. The casts should read cleanly, and behaviour must not change.

Right now the adapter casts its generic RecyclerView.ViewHolder to HeadViewHolder or CardViewHolder before handing it to hideMore, bindHead and bindCard. Each cast is wrapped in an extra outer pair of parentheses, as in ((HeadViewHolder) holder) used as a whole argument. The spacing is also inconsistent: one call has no space after the cast type. Since a cast used as a method argument needs no grouping, the outer parentheses do nothing. They only make the lines harder to scan and invite lint warnings. The fix is to drop them and use one form, (Type) holder, everywhere.

The double parentheses on mSeeMore are different. There the cast must be grouped before the member access, so I leave them alone. The position - 1 offset in bindCard stays the same. So do the instanceof branches and the type == 1 check. Nothing observable changes, so a test needs only to confirm that head and card rows still bind and that the see-more toggle behaves as before.